When a config fetch finishes, the registered listener is never told the outcome. After retries run out, the error is dropped, and on a 200 response the body is discarded. Callers need to receive either the fetched config or the failure so they can act on it.

Right now both terminal paths in ConfigFetcher call Objects.onNotNull with a lambda that does nothing. Once retryCount reaches 5, currentTask is cleared and the listener gets an empty callback, so the error inside the Either is lost. On a 200, the same empty callback runs, and networkResponse.getBody() is never read. Every non-200 response goes back through onFetchResult as a ResponseException, so the only ways out of that path are giving up or succeeding. Both need real delivery.

I'm making two small handler classes. ConfigErrorHandler takes the error Either, and ConfigResponseHandler takes the body, and each gets passed to onNotNull. This fits the existing null-safe pattern and is cleaner than putting logic in inline lambdas. Both handlers still need to be written. I also need to check what the listener interface exposes so each handler calls the right success or failure method, and whether the error's left or right side is the one the listener expects.

Tests should check three things. After the sixth failed request the listener receives the error. A 200 delivers the body. A null listener is a no-op.